This screen imports its utility classes and Logger from package paths that no longer match where the shared libraries now put them. DialogUtil, StringUtils, CacheHelper, DateUtils, PathUtil and ToastUtil each now have one home. Logger lives in logging.core. Without the new paths the module does not compile.

The file pulls DialogUtil and StringUtils from com.qualatec.base.common. It pulls CacheHelper, DateUtils, PathUtil and ToastUtil from com.qualatec.base.utils, and Logger from logging.util. Other screens reach these same classes through different packages, such as appframework.tools, appframework.utils and common.helper. Their Logger imports also differ: util.log, applog.core, app.log, tools.log. The libraries now settle on one location per class. So every caller has to point at the same paths: common.util for DialogUtil, StringUtils, PathUtil and ToastUtil; base.helper for CacheHelper; framework.util for DateUtils; logging.core for Logger.

I only touch the imports, because the class names and, I assume, their method signatures stay the same. Call sites should then compile as they are, though I still need to check that PathUtil really sits in common.util. Renaming through aliases or wrapper classes would only keep the scatter alive. The check that matters is a clean compile of this module. Any code path that uses the moved utilities or Logger should also be exercised once.